The fetch job's two result fields are named the wrong way round. The data from the delicacy request, reported through `onDelicacyFinish`, lands in `experimentResults`. The data from the A/B test request, reported through `onAbTestFinish`, lands in `metricResults`. Anyone reading the merge logic comes away with the wrong idea of which source is the base and which one overrides.

The names should match what each field actually holds. Behaviour must stay exactly as it is today: the delicacy data is the base, and an A/B test value wins when both sources give a value for the same biz code.

Right now `FetchJob` fires two requests and counts `partsDone` until it reaches 2. The success callback that reports `onDelicacyFinish` assigns its map to `experimentResults`. The one that reports `onAbTestFinish` assigns its map to `metricResults`. When both parts are done, the merge only builds a combined map if `experimentResults` is non-null and non-empty, which in practice means the delicacy data. It then takes each biz code's value from that map and overwrites it with the `metricResults` value when that is non-empty. Without biz codes, it does `putAll` in the same order. So the A/B test data wins, yet it lives in a field called "metric", while the experiment field holds something else. That mismatch is the whole problem. The logic is correct, but the names invert its meaning.

One option is to move the assignments in the callbacks and leave the merge alone. That would flip which source is primary and which overrides, so it is a behaviour change, not a fix. What I want is a pure rename. The delicacy callback writes `metricResults` and the A/B test callback writes `experimentResults`. In the merge, every role swaps with it. The non-empty check that gates merging moves to `metricResults`. The per-code lookup first reads `metricResults` and then lets a non-empty `experimentResults` entry overwrite it. The `putAll` fallback follows the same order. I also swap the field declaration order and the reset order in the start path so the file reads consistently. Those two reorderings have no effect on behaviour.

Edge cases keep the same shape because the mapping is one-to-one. If the delicacy side returns nothing or an empty map, the combined-results branch is still skipped, exactly as it was when that data was stored under the other name. Empty strings are still filtered by `TextUtils.isEmpty` before anything is put into the result. I should check that nothing outside this class reads `experimentResults` or `metricResults` directly. Those fields are public, so an external reader would silently start getting the other source's data.

A test should confirm that behaviour is unchanged. With biz codes set, and both sources returning a value for the same code, the A/B test value should appear in the merged result. A code present only in the delicacy data should keep that value. With no biz codes, the merged map should be the union, with A/B test entries overriding. When the delicacy data is empty, the job should take the same path as before rather than succeeding with A/B data alone.